The register flow tests stop at the verification step and say nothing about what follows a successful sign-up. Nothing catches it if the success page's more-info button stops opening the more-info steps, or if the last step no longer lists what the vehicle is used for, such as commuting or touring. A regression test should guard that hand-off.

RegisterFlowTest runs the register screens under Robolectric. The nearby test checks that a wrong verification code shows the "The verification code is wrong" toast and starts no further activity. The journey ends at RegisterSuccessActivity, and its goInputMoreInfoBtn should lead to InputUserMoreInfoActivity, but no test checks that link or what the more-info screen shows. I want one test that builds the success activity, clicks the button, and asserts that the next started intent's component class name is InputUserMoreInfoActivity.

I won't assert the exact step layout, which would be brittle. I'll build InputUserMoreInfoActivity from that same intent, so it gets whatever extras the success page passes, and check that the screen's texts include "Commuting" and "Touring". I'll use the Screens.texts helper from host for this, assuming it gathers the visible text of the views; that still needs a look. I'll use containsAll rather than an exact list, so adding more vehicle uses later doesn't break the test. This only changes the test file: the Arrays and Screens imports plus the new test. No production code changes.